The database lookups in ClickDispatcher call greenDAO query builders through short opaque members such as queryBuilder.a.a(...), Property.a(...), j(1) and p(). They are hard to read and easy to misuse. They should read as ordinary greenDAO queries: a where condition, an equality test, a limit and a unique result. Behaviour stays the same: the smart-order weight update and the rating screen for a review.

Two places in ClickDispatcher query greenDAO through members whose names say nothing. In the smart-order branch the code looks up the SmartOrder whose Type matches the spinner's selected BannerType, and only updates weight and interaction date if one exists. In the review branch it finds the UserVintage whose Review_id equals the review's local id, limited to one row, and hands it to AccountNavigator.openRating. The calls are `.a.a(cond, new WhereCondition[0])`, `Property.a(value)`, `j(1)` and `p()`. They probably map to where, eq, limit and unique, going by how they are used. Other classes such as TopListsDetailsFragment, WishlistClickListener, ScannedAtOfflineActivity and PlaceAddClickListener are moving to the same named API, so this file should follow for consistency.

I'm switching to queryBuilder.where(...), Property.eq(...), limit(1) and unique(). I keep the empty WhereCondition array and the existing casts so the query's semantics stay identical. I'm not restructuring this into a shared helper, because each call site stays small. The smart-order query has no limit, so unique() still expects at most one row per type. I'm not adding a limit there, because that would change behaviour. A test should check that a matching SmartOrder gets its weight and date updated, that a missing type leaves everything untouched, and that the rating screen gets the UserVintage linked to the review, or null when none exists.